The home screen background is fetched through the generic site-content API type, but the repository and its response parsing expect a dedicated home-screen-background service. The Koin network module should register the Retrofit service under the right interface. Until it does, the repository cannot resolve its source and the background cannot load.

Right now NetworkModuleBody registers two singletons, under qualifier4 and qualifier5, both bound to SiteContentApi::class. They are backed by NetworkServiceDefinitions(2) and (3), and those definitions build their Retrofit client from SiteContentApi::class.java. HomeScreenBackgroundRepository aliases its primary source to the background API and now reads data.homeScreenBackgroundList.items. Another file that uses BackgroundSource also moves to that API. So the Koin binding has to declare the same class, or lookups for that type will fail at injection time.

I'll change only the bound class in both registerSingle calls. The qualifiers, definition ids and ScopeKind.Singleton stay as they are, and the factories in NetworkServiceDefinitions create HomeScreenBackgroundApi in the same step. I still need to check whether anything else injects SiteContentApi under qualifier4 or qualifier5. A test should resolve HomeScreenBackgroundApi under both qualifiers and confirm the repository gets built from it.